The daily forecast adapter (DailyForecastAdapter2) no longer compiles against the shared list-adapter base class and the item click listener type, whose method names were renamed. It needs to match the current API so that clicking a daily row still notifies the listener and rows still bind their data.

Today the click handler calls listener.onItemClick on the bound DailyForecastBean. The adapter also overrides a protected bind(binding, forecast) from BaseListAdapter. The listener contract now exposes accept, and the base class's per-item hook is now bindItem. That means the call no longer resolves, and the @Override on bind fails. Sibling code has already been moved over the same way: DailyForecastAdapter, HourlyViewHolder's inner adapter and its replaceItems. So the fix is a straight rename to accept and bindItem, with the existing null checks on listener and getDailyForecast() kept as they are.

Keeping a bridging bind method would only leave dead code behind. The body of bindItem stays the same, including the try block that compares today's date with the forecast date in the adapter's time zone. Any other subclasses of BaseListAdapter, or callers of these methods, probably still need to be checked for the old names. A test should confirm that a click passes the exact bound bean to the listener, that nothing is sent when the bean is null, and that rows still render through bindItem.